The service tests cover a single farm answering a help request and the publisher rating it, but nothing covers a request that several farms answer. When two farms respond, the publisher's response list in FarmListBeatDownActivity should offer "确认服务" on both rows. Once one is confirmed, that row should move on to the rating stage and the other row should stay listed, with its reply still shown, but with no way to confirm or rate it. Without this, a regression in the multi-responder path would go unnoticed.

ServiceTest already drives the single-responder flow. A farmer publishes, one farm responds, and the farmer opens FarmListBeatDownActivity with the supplydemandId extra and flag 1, then confirms and rates through the list rows. The case where two providers compete for the same request is untested. That case is where the list has to decide per row which actions to show, so a mistake there would slip through. I want a test that registers two farms in the same area with registerFarm, which means importing it statically from FarmSession alongside registerPerson. Each farm logs in and responds with a distinct message ("明早到" and "下午到"), and then the farmer logs back in.

Row order from the server probably isn't guaranteed, so I won't assume the first responder is row 0. I'll locate the chosen row by its reply text and treat the other index as 1 - chosen. Before confirming, I wait for the adapter to hold exactly two rows and assert both show "确认服务". Then I click linAccess on the chosen row's view, obtained through getAdapter().getView, the same way the existing tests reach row buttons.

After the click the list reloads asynchronously. I wait until the chosen row shows "服务评价", which signals the refresh has landed. Then I check the other row: it still contains "下午到" but neither "确认服务" nor "服务评价". That pins down that the unchosen response is set aside rather than removed, and that it cannot be confirmed or rated. I pass the row text as the assertion message so a failure shows what was rendered. The activity is torn down with pause, stop and destroy like its neighbours. Whether the adapter already renders this correctly for the second row still needs a look once the test runs.